The in-app browser's injector is typed wrong. Its admin server settings setter takes a contact form input item, and its navigator setter takes a different route factory from the one the rest of the app uses. It also imports RemoteConfig from an outdated package. Because of this, the browser cannot be handed the real admin server login or the shared route factory that opens web pages. The setters should accept those real types so the browser can be wired up properly.

Today BasicBrowserActivityInjector imports RemoteConfig from app.core. Its injectUserSession, which its own doc comment admits sets adminServerSettings rather than a session, takes a ContactFormInputItem. injectNavigator takes an OpenCustomTabRouteFactory2. None of these match what the browser actually needs. Its web view client answers HTTP auth requests with the admin server's username and password, which come from AdminServerSettings. New-window requests go through OpenCustomTabRouteFactory from the routes package. That same factory now falls back to BasicBrowserActivity when no external app can show a page.

So I retype the two setters and point the imports at remoteconfig.RemoteConfig, admin.AdminServerSettings and routes.OpenCustomTabRouteFactory. I keep the setter names, even though injectUserSession is misleading, because callers probably reference them by name. HelpActivityInjector moves to the same RemoteConfig and route factory, and the customer support code moves to the same RemoteConfig. The activity's adminServerSettings and openCustomTabRouteFactory field types still need a look to confirm they match. A test should check that each setter stores the exact instance passed in on the target activity.